The query table for a database shows the wrong objects. It pulls from the custom types stored in the database instead of the database's saved queries. Users who open the queries view see custom-type names, and edits that build a query from a row's name are working from the wrong list. The table should list each query in the database by name, one row per query.

Right now DbQueryTableDriver sets its className from CustomType.getClassName(). That means getDataMatrix pulls every stored CustomType from db.values and casts each one to CustomType. It fills the rows with the type's int id and its name, twice. So the driver is named for queries, and its edits already build a DbQuery, yet it reads custom types. I'm going to key className off DbQuery.getClassName() and cast the values to DbQuery instead. The CustomType import then goes away. The class Javadoc should also say DbQuery rather than CustomType.

The column layout has to keep following getHeaders(): "Int Id", "Name", "ID". A query has no int id, so I'll leave that hidden first cell as null rather than invent a number. The name goes in both visible columns, same as before. I still need to check whether any consumer of the hidden "Int Id" column expects a non-null Integer. A test should build a Database holding two DbQuery objects and confirm getIdfClassName matches DbQuery.getClassName(). It should also confirm the matrix has two rows with the query names in the "Name" column, in insertion order. That order probably depends on how the database stores values.